The highlights button listener in the live stream screen opens the highlights page through calls with short, unclear names like `g.q.a.b(...).j(...)` and `Intrinsics.e`. These are hard to read and differ from the other listeners being cleaned up. It should use the standard, readable AndroidX navigation and Kotlin null-check calls, and behave the same as before.

Right now `onClick` checks the captured `LiveFragment` with `Intrinsics.e(fragment, "this$0")`. It then gets a navigation controller via `g.q.a.b(fragment)` and calls `.j(R.id.fragment_highlights, null, null)`, passing the destination id with no arguments and no options. The behavior is fine. The problem is that nobody can tell what those calls do without digging. The sibling listeners (daily ranks, room navigation, chat) are moving to `NavHostFragment.findNavController(...).navigate(...)` and `Intrinsics.checkNotNullParameter`, and this one should match.

I'll add the `NavHostFragment` import and swap in the named equivalents, keeping the same destination id and the same null bundle and options. I still need to check which `Intrinsics` this file currently imports. If it isn't `kotlin.jvm.internal.Intrinsics`, that import has to change too, as it did in `RoomNavigationClickListener`. A test should pin down two things: a click navigates to `R.id.fragment_highlights` with null arguments, and a null fragment still fails the parameter check.